Toolbar setup is inconsistent across screens. Some screens call `UiUtil.setupActionBar`, some `setToolbarTitle`, and some `setupToolbar`. The forgot-password web view screen should set up its back-enabled action bar through the app's shared UI helper, like the other migrated screens, so that toolbar behaviour stays uniform.

Right now `ForgotPasswordActivity.setupToolbar()` calls `UiUtil.setupActionBar(this, getString(R.string.actionbar_title_faqs), true)`. That is the older helper in `com.selmezo.mymaxis.util`, and it is the only reason this class imports `UiUtil`. Sibling screens such as `ForgotOnlineIdActivity`, `MobileInternetActivity` and `OrderListActivity` are moving to `AppUiUtils.setupBackActionBar` in `app.ui`, and this screen should follow. I keep the title string and the `true` flag unchanged, so the visible behaviour should stay the same.

Since nothing else here uses `UiUtil`, I can replace its import with `app.ui.AppUiUtils` outright. Some other classes still use `UiUtil` for `setupWindow` or `setStatusBarTransparent`, so those keep both imports. I should confirm that `setupBackActionBar` treats the boolean the same way `setupActionBar` did, which is probably home-as-up. A check on this screen should confirm that the FAQs title appears and that the back affordance still works.